The generated Realm proxy classes, including the one for MmsImageRecord, reach into BaseRealm and its per-thread object context through one-letter members. These include a static field for the context, several getters, a validity check, the thread id, the schema accessor, a typed lookup, and the set and clear calls on the context. Nobody can tell from reading the code what each call does. The base Realm types are getting descriptive member names. The proxies need to use those names, so they stay compilable and readable, with no change in behaviour.

Today every getter in this proxy opens with `proxyState.f().b()`. Going by how it is used right before reading or writing a column, and before throwing the primary-key RealmException, that call is the realm validity check. The constructor pulls its state from `BaseRealm.i.get()` and then calls `c()`, `e()`, `f()`, `b()` and `d()` on the context. These feed the column info cast, the realm, the row, the accept-default-value flag and the excluded fields. In copyOrUpdate the code compares `otherRealm.b != realm.b` to reject objects from other threads. It fetches column info through `realm.Y().e(...)`, and it brackets proxy construction with `objectContext.g(...)` and `objectContext.a()` in a finally block. The link getter for the CacheTagRecord field resolves the target with `proxyState.f().J(...)`.

These names are unclear, and BaseRealm and RealmObjectContext are taking descriptive ones. The new names are `objectContext`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set`, `clear`, `checkIfValid`, `threadId`, `getSchema` and `get`. Once the base classes change, this proxy no longer compiles until each call site follows. So the work here is a mechanical, one-to-one substitution at each of those points. I have to match the mapping exactly, because several old names collide across types. `b` is both the validity method on BaseRealm and the accept-default-value getter on the context. It is also a field on BaseRealm that holds the thread id. `f()` is the row getter on the context but the realm getter on ProxyState. I map each occurrence by its receiver type, not by its letter.

I keep the scope to BaseRealm and RealmObjectContext members. The ProxyState calls (`f()`, `g()`, `o()`, `p()`, `l()`, `n()`, `h()`) stay as they are. So do the Row and Table calls such as `p`, `u`, `A`, `t`, `y`, `x`, `M`, `L` and `v`, and the `e(...)` on the schema object. Renaming them too is tempting, since the code is just as opaque there. But those types are not part of this rename. Touching them would reach well beyond this class and enlarge the review for no functional gain. The leftover calls keep working against unchanged types.

Behaviour has to be identical. The thread check stays a plain field comparison that throws the same IllegalArgumentException message. The primary-key setter still calls the validity check before throwing "Primary key field 'id' cannot be changed after object was created." The context is still set immediately before `new MmsImageRealmProxy()` and cleared in the finally block. That matters because the constructor reads the thread-local, and a stale context would leak into the next proxy built on the thread. The cache put before update, the null-primary-key lookup and the int narrowing in the getters all stay untouched.

The same substitution is needed in every other generated proxy that uses these members. HistoryRealmModelProxy, UnitModelRealmProxy and ServiceIssueLinkedPropertyModelRealmProxy follow the same constructor and accessor pattern. I still need to search the project for any remaining `BaseRealm.i`, `.Y()` or realm `.b` uses. I also need to fix stale comments that refer to the old `g(...)` and `a()` calls. HistoryRealmModelProxy's constructor comment still says that.

Compilation is the first check. After that, a test should cover copyOrUpdate with update on an existing primary key: it returns a managed proxy whose row and column info match the stored record. After construction, `BaseRealm.objectContext.get()` should be cleared. Copying an object from another thread's realm should still throw the same message. Reading a field after the realm is closed should still fail the validity check. Setting the id on a managed object should still raise the primary-key RealmException.